The manage-space screen must keep showing live sizes for both tile caches, the auto-cleaned one and the no-auto-clean one, now that the tile cache API exposes its size differently. Without this the screen stops compiling and users lose their storage breakdown.

Today `ManageSpaceActivity` builds its list from an observable that polls every 5 seconds on `Schedulers.io()`. Each tick reads `urlTileCache.cacheSize` and `noAutoCleanUrlTileCache.cacheSize` as a property pair. That pair is combined with `downloadCache.cacheSize()` into the `ManageSpaceItem` list. The tile cache types are being reworked alongside other maps code, and the size is probably no longer reachable through Kotlin property syntax. So the polling map needs to call `getCacheSize()` explicitly on both caches.

I'm keeping the polling interval, the scheduler and the combineLatest shape exactly as they are. Only the accessor changes, so the `Pair<Long, Long>` destructuring still lines up, assuming `getCacheSize()` still returns a Long. I should check that it does, and that it still does disk work that is fine to run on the io scheduler. Other callers of the cache size probably need the same update. A quick check on the screen should confirm both tile cache rows still report sizes that refresh.